The Bluetooth tile's pulsing overlay is driven by animation calls with unclear one-letter names (`i.a(...).d(...).a(y.a).b(...)`), so nobody can tell what the pulse does. The other control-center tiles are moving to the tween library's descriptive API, and this tile should match them with the same visible behaviour.

In `onVisibilityChanged`, when the tile becomes visible the code builds a tween on `overlay` with type 12 and duration 0.2, a target of 0.2 and some easing constant. It repeats it with (-1, 0.0) and hands it to the scene's tween manager. When hidden, it calls `a(overlay)` on that manager and then forces alpha back to 1. I read this as an endless linear yoyo of the overlay's alpha toward 0.2, plus a kill of every tween on the overlay. I'll express it as `Tween.to(...).target(0.2f).ease(Linear.INOUT).repeatYoyo(-1, 0.0f).start(...)`, and use `killTarget(overlay)` for the hidden branch.

The same mapping has to land in the connection and Wi-Fi tiles and in `BaseTile`, so the tiles stay consistent. I'll keep the arguments as they are and keep the `(Tween)` cast so the chained call resolves as before. A test should check that showing the tile starts an endless yoyo on the overlay. It should also check that hiding it stops all tweens on the overlay and leaves alpha at 1, so a stopped pulse never leaves a faded overlay.